On a friend's home screen, the "view data" page shows the friend's best sleep time wrongly whenever the phone is not set to UTC. A friend who slept 7 hours 13 minutes shows as 15小时13分 on a phone in China (UTC+8), because the phone's time-zone offset gets added to the sleep length. The sleep figure should read 07小时13分 whatever zone the phone is in, since users compare these numbers with their friends'. A regression test should cover this.

In FriendHomeActivity, the sleep total (msleeptotal) is a count of seconds. The code puts it into a Calendar with setTimeInMillis and formats it with a SimpleDateFormat of "HH小时mm分". That formatter uses the device's default zone, so it reads the number as an instant after the epoch and prints the wall-clock time in that zone. For 25980 seconds (7h13m) in Asia/Shanghai, the hour comes out 8 too high. In a UTC test environment this never shows, which is probably why it went unnoticed.

The smallest fix is to set the formatter's zone to UTC, so the epoch offset is zero and HH/mm read as hours and minutes of the duration. I'll add a comment saying this is a duration, not a time of day. Working out the hours and minutes by hand would be cleaner in principle, but it would touch more of the method. It would also raise questions about the display format that the current pattern already settles. One limit stays either way: HH wraps at 24 hours. A sleep total that long is unrealistic, so I won't change that behaviour here.

For the test in FriendsTest, I need to change a friend's day row after it is written. So the today helper will return the JsonObject it inserts, and the test can then override msleeptotal to 25980. The test switches TimeZone.setDefault to Asia/Shanghai and restores it in a finally block so other tests are unaffected. It opens FriendHomeActivity for friend "2" and waits until tv_heat shows "2100卡", which proves the data has loaded. It then clicks bt_right_vice and asserts that tv_sleep_best_time on the next HealthDataActivity reads "07小时13分".